The `setStrength` method on `HueFilter` takes a parameter with the one-letter name `f`, which tells a reader nothing about what it means. Its parameter should be named for what it represents, so the API is self-describing in signatures and tooling without changing behaviour.

Right now `setStrength(float f)` compares `f` against `this.strength` using `GeometryUtils.FloatCompare.equalsEpsilon` and returns early when they are close. Otherwise it stores `f` and lazily builds `curve` as a new `CurveSet` if it is null. The name `f` is opaque. Renaming it to `strength` matches the field it sets and the method name. The body then has to read `this.strength` wherever it means the field and the bare name wherever it means the argument. I already use `this.` in both the comparison and the assignment, so the shadowing is harmless, but I check each use.

Behaviour should not move. That includes the documented quirk that a first call with 0 returns early and leaves `curve` null. Since it is a pure rename, it needs no new test. Existing tests of the epsilon skip and of lazy curve creation should still pass. Callers pass the value by position, so they probably do not need to change.